The cancel path in DeleteAccountFeedbackFragment casts the result of getActivity() to FragmentActivity before calling onBackPressed(). The cast does nothing, since getActivity() already returns a FragmentActivity, and it needs an import used nowhere else. Remove this noise so the code and its import list are cleaner.

In the cancel branch of DeleteAccountFeedbackFragment, the code logs the "FeedBackForm"/"Cancel" analytics event. It then checks that getActivity() is not null and calls onBackPressed() on it, after an explicit cast to FragmentActivity. getActivity() on an AndroidX fragment already returns FragmentActivity, so the cast adds nothing. It also carries no runtime risk, because the two types are the same. The cast is probably the only reason the androidx.fragment.app.FragmentActivity import exists in this file, but I should confirm that nothing else uses the name before dropping the import.

I'll call onBackPressed() directly on getActivity() and remove the import. The null check stays, so a detached fragment still does nothing. Behaviour does not change: the same method is called on the same object, and the analytics logging that comes before it is untouched. No test needs new coverage. The file just needs to compile cleanly, and any existing check that cancel pops back should still pass.